The accept-list click handler does not build against the current network layer. It reaches the Retrofit provider through an accessor the provider no longer exposes, and it calls a work-type endpoint name the API service does not define. The click should fetch the work-type/identity list again.

When clicked, the listener builds an empty params map and calls RetrofitProvider.Companion.getApiService().getWorkTypes(params). It binds the call to the activity lifecycle, subscribes on the io scheduler, observes on the main thread, and hands the result to WorkTypeListObserver. The sibling listeners mix Companion, INSTANCE and instance for the provider, and getApi with getApiService. That mix suggests the provider now exposes a single instance field, and that several endpoint names were renamed on the service interface. Here the matching method is probably getIdentityList. I also need to check that it takes the same map and returns the same response type that WorkTypeListObserver parses.

I will switch to RetrofitProvider.instance.getApiService().getIdentityList(params) and leave the lifecycle binding, the schedulers and the observer as they are. The alternative is to keep an alias such as getWorkTypes on the service, but that would leave two names for one endpoint while the rest of the callers are being moved to the new ones. The other click listeners except WorkerManagerAcceptedEditClickListener, along with the paged list fragment, the coupon fragment and TakeOutActivity, need the same accessor fix. A test should pin down that a click issues the identity-list request and that WorkTypeListObserver receives its result on the main thread.